In the country chooser, the country list's scroll listener is attached through an unclear one-letter method, `p`, on the list view. It should be attached through the list's normal scroll-listener registration instead, so the intent is readable and scrolling the list still triggers its scroll behaviour reliably.

The presenter builds the country list in order. It sets a LinearLayoutManager, fills the adapter from filterCountries(null), and sets the adapter. Then it hands a new CountryListScrollListener to the list through a call named `p`. That name says nothing. From the argument I infer it is meant to register a scroll listener, probably the RecyclerView add-listener method. After that the search field's text watcher is installed, once the adapter exists, because the watcher writes into activity.adapter.

I'm replacing the `p` call with addOnScrollListener. It states the intent, and it adds to the listener set rather than replacing a single listener, so other scroll listeners are not dropped. The ordering stays as it is, adapter first and then listener and watcher. Other call sites that use the same odd method name probably need the same rename, and that needs a look. A test should check that scrolling the country list reaches CountryListScrollListener.